The updatable ResultSet test in ResultSetTest covers updating the current row but not deleting the first row of the set. It also does not check that the cursor can still move to the last row and update it afterwards. That sequence should be exercised so that regressions in deletion and repositioning are caught.

Right now the test updates column 2 of a row to "tres" and calls updateRow. It then asserts the full table contents through valuesOf(t): rows 1, 3 and 4, with row 1 still "uno". Deleting a row that is not the current one is never checked. Moving back to the first row, deleting it, and then jumping to the last row is the awkward path. After a delete, the driver has to keep cursor positions and the rowDeleted state consistent, and a stale index or a stale deleted flag would show up there.

I want to extend the existing sequence rather than write a separate test, because the table is already in a known state. The steps are: call first() and then deleteRow(). Call last(), assert that rowDeleted() is false on the new row, update its second column to "last", and call updateRow(). The final assertion then expects only rows 3 and 4, with 4 now named "last". That checks both that row 1 is removed from the underlying table and that the update lands on the right row after the delete. The read-only query that follows stays as it is.